The HTML-text WebView component crashes when its background color string is something Color.parseColor cannot read. It also ignores values that should be resolved through the ad context. The color should be resolved and parsed the same way the background modifier handles colors, and an unparseable value should simply leave the WebView's default background.

Right now WebViewHtmlTextUI takes the raw backgroundColor string and passes it straight to android.graphics.Color.parseColor inside the AndroidView factory. That call throws IllegalArgumentException on anything it doesn't recognize, so a malformed or unexpected server value takes down composition. The raw string is also never resolved through adContext, so a value that other components resolve gets treated as a literal here. The background modifier probably already uses adContext.stringValue followed by the toColor extension from com.welrafen.ads.extensions, and matching that keeps color handling consistent across components.

I'll resolve with adContext.stringValue(it) and parse with toColor(). That returns a nullable Compose Color, and null means I skip setBackgroundColor. When a color does parse, I convert it with toArgb() for the View API. The android.graphics.Color import is then unused and goes away. A try/catch around parseColor would stop the crash, but it would still skip resolution and differ from the modifier's parsing. A test should check three things: a valid hex color sets the WebView background, an invalid string doesn't throw and leaves the default background, and a value that needs resolving goes through adContext.